In the older chat message list, a received text row does not reliably show who sent it. It should always use the received layout and carry a "服务器" (server) name label, so users can tell server messages apart from their own sent ones.

Right now getView picks the received layout only when offset equals 0. Every other offset falls through to item_chat_send_text, so a row that is not one of the user's own sends can still be drawn as a sent bubble. The receive branch also never looks up tv_name, so even a correctly chosen received row has no label to fill. I'd rather treat 1 as the only send case and let every other offset take the receive layout. That is safer than listing every receive value. While inflating, I'll bind tv_name into a serverText holder field.

ViewHolder probably still needs the serverText field. The binding code still needs a look so it sets the label text to "服务器", and it must skip the label when the holder came from the send layout. In that holder serverText stays null, just as readStatus stays null in receive holders. A test should build the adapter with a single TextPair whose hint is "0" and check that the row's tv_name reads "服务器".